Several constant names in the EU compliance flow are misspelled, such as EU_SVAE_COUNTAY_INTERIM, EU_DATA_COLLECTIOON_MODEL and EU_REFUES_HINT_EXIT. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used. Behaviour must stay the same, including the keys already stored on users' devices.

The region screen's click handler saves the chosen country under Constants.EU_SVAE_COUNTAY_INTERIM. If the spinner position is past the end of CODES, it uses the device locale's country instead. That constant, its saved counterpart, the year, month and day keys, and the agreement key all carry the misspelling "SVAE". The model, hint and exit names carry "COLLECTIOON", "REFUES" and "GUEUST". I am renaming the Java identifiers only. The string values, such as "gta_eu_saved_countay_interim", keep their old spelling. Changing them would orphan preference data already saved by installed apps, and the EU agreement would be asked for again.

Every reference has to move with the rename: this handler, euAgreed in ComplianceModel, the date-of-birth and data-collection models, and probably other callers I still need to check. The compiler catches any I miss. Since no value or flow changes, a test should pin that each renamed constant still resolves to its old stored string.